The VIP news screen has three problems. When Android recreates the activity, for example after a rotation or after the process is killed in the background, this fragment cannot be rebuilt properly and the selected news type is lost. The news list is also cleared and refilled from a background thread while the adapter may be showing it, which can crash the list or show half-updated rows. The "download QQ" fallback opens a link built on a bare numeric address over plain http. I want the selected type to survive recreation, list updates to happen only on the UI thread, and the download link to use the named host over https.

Right now the fragment only has the constructor that takes a type string. A null type leaves filter_type at its default "OT01"; otherwise the given type is stored. That works the first time, but the framework rebuilds fragments through a constructor with no arguments, so a restored instance either fails to build or comes back with the default type instead of the one the user chose. The @SuppressLint("ValidFragment") annotation only silences the lint warning about this. Since filter_type picks both the highlighted tab and the filter sent with every request, losing it changes what the user sees.

I'll add an empty public constructor and keep the existing one. The existing one will also put the resolved filter_type into an arguments bundle under "type", and onCreate will read filter_type back from getArguments(). I store the value after the null check, so a null type still recreates as the default. I'm following the same pattern in the other fragments I'm touching: the profit, quota, record, K-line and trend fragments. I'm not using a static factory method, because callers already use the constructor that takes a type, and keeping it means they don't change. One catch is that onCreate assumes arguments exist. If anything builds this fragment with the empty constructor and no bundle, getArguments() returns null and onCreate will throw. I still need to check every place the fragment is created.

The second problem is in the two AsyncTasks. In the pull-to-refresh task and in receiveDataTask, doInBackground calls newsList.clear() and addAll on the same list the adapter holds. The ListView can then notice the data change without a notify call, or draw while the list is half-filled. That can cause adapter-consistency crashes. The fix is to have doInBackground only produce rows. In the refresh task, the fetched list goes into a field of the task, "fresh", which starts as null and is set only when a fetch actually happens. onPostExecute swaps it into newsList only if it is non-null. That keeps the current behaviour where a refresh outside the first tab, or before the first load, leaves the list alone. In the load task, tempList moves from a local variable to a field of the task, and the clear and addAll move into onPostExecute, just before setItems and notifyDataSetChanged. A nice side effect is that a load cancelled by the next initView no longer touches the list, because a cancelled AsyncTask never runs onPostExecute.

For the load path I keep what tempList contains unchanged: parsed rows, the cache write, the news_last_time update and the appended history rows. Only where newsList gets mutated moves. The refresh path still uses its own tempList, and only the handoff changes.

The QQ download fallback appears twice, once in the join-group branch and once in the chat branch. Both hard-code a URL that starts with a numeric address and carries the real host in the path. I'll point both at the named host directly over https and keep the same path.

To test this, I'd open the screen with a non-default type, then rotate or turn on "don't keep activities", and check that the same tab is still highlighted and the request still sends that type. A null type should still recreate as "OT01". A pull-to-refresh on a tab other than the first should leave the list unchanged. A stress test that refreshes repeatedly while scrolling should no longer throw the adapter-change exception. Both QQ fallback links should open the https installer URL.